The sign-in option views and their test still refer to base classes, listener interfaces, presenters, Dagger components and modules by short opaque names such as w, z, x, a0, c0 and k1. View types are bare integers. This makes the auth options code hard to read and maintain. I want meaningful names throughout.

Right now every sign-in option view extends either w or z. It implements x or a0, injects a presenter typed as c0, a, f_2 or g_2, and builds its component through h1, m or v with modules such as xe, k1 or c4. getViewType returns literals like 0, 5, 7 and 10. Those numbers presumably match constants the adapter switches on, but nothing ties them together. The test in SignInActivityTest mirrors this: it casts to w or z to read the view type. It has to follow the renames to AuthOptionButtonView and AuthOptionLabelView, or it will stop compiling.

I'm doing this as a rename-only pass rather than a restructuring. Each view's initializeInjector keeps the same sequence: application component, then auth module, then the activity module only for an Activity context, otherwise a log. Keeping it that way keeps behaviour identical. I'll also point each view type at a named constant on AuthOptionsAdapter. The generated builder method may change from fHAuthActionsModule to fhAuthActionsModule, so I'll check that it matches once the component is renamed.

The test should still pin the exact ordered types 0, 9, 2, 5, 10, 7 and the activity context on each view. That proves the renames didn't shift any constants or the injected presenters.